The home screen already lets the user jump to a chosen day, but the file's header comment still lists only previous day, next day and back to today. The comment beside the screen's state flags also mentions only the editor and the copy-from-day picker. HomeScreen also carries an experimental Material 3 opt-in that it may no longer need. The documentation should match what the screen does, and the opt-in should remain only where it is actually required.

HomeScreen already holds a pickDay flag next to editing and copyFromDay, so the day picker exists. The prose has not caught up. The header comment lists the date header's actions without the picker, and the comment above the remembered state names only the editor and the copy-from-day picker. Anyone reading the file gets an incomplete picture of the sheets that hang off those flags. I will add the date picker to the header's list of date-header actions and extend the state comment so it covers the day picker as well.

I also want to drop @OptIn(ExperimentalMaterial3Api::class) from HomeScreen. An opt-in on the whole screen hides which call really needs the experimental API. If the date-picker and sheet code sits in its own composable with its own opt-in, this one is probably unnecessary. I still need to check that nothing in HomeScreen's body calls an experimental Material 3 API directly, because otherwise the build fails. That compile check is the real test here. Runtime behaviour does not change, so no new behavioural test is needed.